The list entry element no longer fits the rest of the UI code. The shared element base now names its type code and its focus switch differently, and the canvas that owns the frame counter and the key hand-over has a new name, so it no longer collides with the MIDP game canvas class. The list entry still uses the old names, so it does not build against them. It should use the new names, and its drawing, blinking and key handling should behave exactly as before.

ListEntry is built on the element base. In its constructor, after super(owner), it writes its type code of 10 into the inherited field. In paint it picks the corner-mark inset from the canvas frame counter modulo 4. Keys it does not use go to the canvas's static forwardKey together with its id. It also has a selection setter that sets highlighted and expanded when selecting, then deselects the content's first element. All of this refers to old names. The base now holds the type code in kind, its focus setter is setActive, and the canvas class is GameScreen. GameScreen extends the MIDP GameCanvas, which is why the project's own class could not keep that name.

This is a rename, so I keep the behaviour as it is. The constructor assigns kind = 10, which still matches the ListEntry code in the Bounds table and still overrides whatever the base constructor leaves. The frame counter and forwardKey now come from GameScreen. ListEntry's setter becomes setActive so it overrides the base method that the stage calls on focus changes. The call on content.getElement(0) uses setActive too. I also update the comment in dispose that names the method.

Other callers of the old setSelected, and anything still referring to the old canvas name or the type field, probably need the same treatment. A test should pin down three things: a new ListEntry reports kind 10, setActive(true) leaves it highlighted and expanded, and a -2 key while expanded puts its id and the key into GameScreen's pending panel key.